This click listener calls null-check and property-guard helpers through the short-named `wo.Intrinsics` class, using one-letter methods such as `l` and `f`. A reader has to guess what each call does. The code should use the standard Kotlin runtime intrinsics class and its descriptive method names, matching the other files being moved the same way. Behaviour must not change.

Right now the listener imports `wo.Intrinsics`. In the branches for the stats fragment's `_viewModel`, the `analyticsManager` bundle store and the `type` field, it calls `Intrinsics.l(name)` on null, followed by `throw null`. In the season-picker branch it calls `Intrinsics.f(filter.mode, "mode")` before building the dialog. From how they are used, `l` acts as the uninitialized-property guard and `f` as the parameter null check. So I am changing the import to `kotlin.jvm.internal.Intrinsics` and replacing those calls with `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The string arguments stay the same, so any exception messages still name the same properties. Sibling files like `DialogClickListener`, `ResultObserver` and `BaseActivity` are getting the same mapping, and using it here keeps the project consistent. Wrapping the old names would only hide the problem.

The `throw null` after each guard stays, because control flow after a call that always throws still needs it to compile. The branch where nothing happens stays as it is: a null `filter`. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else in this file uses `wo`. A test should pin down that a null `_viewModel` or a null `type` still throws an exception whose message mentions that name, and that a null filter shows no picker.